The view-binding classes call helpers with unclear one-letter names, such as Utils.a and Utils.b, to look up and cast views. A reader cannot tell what a binding does without tracing each call. The bindings should use the descriptively named ButterKnife Utils helpers so the generated binding code is readable and consistent.

Right now TabSwitchItemView_ViewBinding finds vBg with Utils.findRequiredView. It finds tvTabItem and badgeView with Utils.a, which takes a source view, an id, a field description and a class. That four-argument form matches findRequiredViewAsType, so the typed lookups should call that name. The same file already mixes the readable and unreadable styles. The pattern repeats across the other bindings: the three-argument Utils.a is the plain required lookup, and Utils.b, given an already-found view, is castView. I'm doing a straight rename to the existing helper names rather than adding wrappers or collapsing the calls. That keeps the argument order and the description strings intact, so the error messages for missing views stay the same.

I need to check each call's arity before mapping it. Otherwise a three-argument a could wrongly become the typed variant. The many other bindings need the same treatment. Once the short aliases are unused, they can probably be dropped, but that needs a look. A test should inflate this view and confirm that tvTabItem and badgeView bind to the right types.